Several backend-driven job test classes each carry their own private copy of the same helpers. Each has one that makes a logged-in account, optionally approves it as an anchor and renames it. Each has another that switches the app's outgoing calls to a given session, and another that boots the app from the launcher. The copies have drifted: they differ in name, in return value, and in whether the anchor step is optional. I want one shared set of these helpers that every such test uses, so new tests don't copy them again and fixes land in one place.

Right now VideoJobsTest has a private launch(mobile) that calls loggedInBefore, then boots LauncherActivity through a fresh AppHost and settles. It also has a private account(mobile, name) that always approves the user as an anchor. That method reads the session from SharedPreferencesUtil, sets uid and token on AppConfig, renames the user through HttpUtil.updateFields, asserts code 0, and returns only the uid. HomeJobsTest and SquareJobsTest each hold a near-identical account(mobile, name, anchor) that returns the {uid, token} session, along with a private as(session). SquareJobsTest calls its launcher helper open rather than launch. WalletJobsTest has its own launch, which settles at MainActivityNew and then settles again, storing the uid.

The cause is plain duplication. Every test class grew its own copy, and the copies diverge in small ways. The most general form is the three-argument account that returns the session, so that is the one to lift into BackendTest as a protected method. as goes there too, as a protected static, and so does a protected launch(mobile). BackendTest then needs imports for assertEquals and LauncherActivity. It probably already has access to SharedPreferencesUtil, HttpUtil, AppConfig and Answer, but I still need to confirm that before relying on it.

In VideoJobsTest the old two-argument account always approved as an anchor, because search only opens anchors' profiles. Its callers therefore become account(mobile, name, true), with [0] taken where they used the uid. The deleting-author test ignores the result, so it calls account without indexing. The imports of AppConfig, LauncherActivity and SharedPreferencesUtil become unused here and come out. The launch calls keep their meaning, because the shared launch does exactly what the private one did.

The alternative is to keep VideoJobsTest's two-argument, uid-returning signature as an overload. That would keep the drift alive and give the base class two ways of doing the same thing, so I'm not doing it. SquareJobsTest renames its open calls to launch.

WalletJobsTest is the delicate case. Its launch settled at MainActivityNew and captured the uid. I'm making it override the base launch, call super, and read the uid back from SharedPreferencesUtil. That relies on loggedInBefore having saved the session, which it does. One thing needs checking: the base version just settles instead of waiting at MainActivityNew. The wallet tests should still find the main screen afterwards. If they don't, the override needs its own settleAt.

There is also an edge case in account: it reads the phone's session after loggedInBefore, so it renames whichever user logged in last. Callers that set up two accounts and then act as the first one have to call as explicitly, which the shared helper leaves in place.

No new behaviour is under test. What matters is that every existing job test still passes unchanged in intent: an approved author can still be found through search in VideoJobsTest, the renamed nickname shows up on profiles, and WalletJobsTest still gets the right uid.